The unlocked-edition content wrapper is out of step with the code around it. The audio response model has moved and been renamed, the edition loader has a new name and signature, and the unlocked editions screen now takes differently named parameters and callbacks. The wrapper still uses the old names, so it no longer fits. It needs to match these APIs again so the unlocked edition screen builds and opens as before. Each of its four actions (bonus, discount, gallery, back to editions) must lead to the right place.

Right now the wrapper starts the edition load once, with a constant-key LaunchedEffect. It reads three state flows from EditionsViewModel. Each value stays null until its own KtorDataState is Success. The screen is drawn only when the unlocked edition id is found in the loaded list. I want to keep all of that exactly as it is. What is wrong is only the surface. The audio items are cast to List<AudiosResponse> from the old audios package. The load goes through loadEdition with the bare view model. The screen is called with parameter names and callback factories it no longer has.

The loader now takes the view model lazily. That probably matches how other destinations hold their view models, for example the galleries destination reads galleriesViewModel.value. I already have a concrete EditionsViewModel here, so I will wrap it with lazyOf. That is simpler than changing how it is obtained. The audio cast moves to AudioResponse in the audio package. The data model is shared, so any other reader of audiosState probably needs the same update, and I still need to check for them.

The screen's arguments need care, because the old names do not describe the new slots. unlockedEditionData becomes edition, ownerId becomes userId, and editionsData (which actually held audios) becomes audios. The four callbacks are now named by what the user does: onBonusClicked, onDiscountClicked, onGalleryClicked and navigateToEditions. I will match each one to the callback object for that destination, all built from the same navController. I will not match them by their old position, since the old slots onOpenEdition and onPlayAudio do not clearly match bonus and discount. It is an easy place to cross two handlers without the compiler noticing.

A test should confirm three things. The screen does not appear until the editions state is Success and the list contains unlockedEditionId. A missing id draws nothing. Banners or audios that are still loading arrive as null, not as a crash. It should also confirm that each of the four actions navigates to its own route.